When saving the backup setting (the "RBACKUP" key), the dialog closes as if the save worked even when it failed. Errors are swallowed silently, and the database connection can be left open. A failed save should keep the dialog open, leave some trace of the error, and always release the connection.

Right now the else branch gets a Connection inside the try, builds an AppSettings with key "RBACKUP", calls saveOrUpdate and closes the connection. Both the InputException and SQLException catch blocks are empty. After the try/catch, dialog.saved is set to true no matter what happened, so the closing check always disposes the dialog, even after a failure. If an exception is thrown before con.close(), the connection is never closed.

I'll set saved to true only after saveOrUpdate succeeds. Each catch will print the stack trace and set saved to false, so the dialog stays open. To close the connection on every path, I'll declare con before the try and close it in a finally block, with a null check and its own swallowed SQLException. The explicit close on the success path stays, which means that path closes twice. That is probably harmless, but it's worth confirming the driver accepts it. A test should check that a thrown SQLException or InputException leaves saved false and the dialog undisposed, that a successful save disposes it, and that the connection is closed in both cases.